In SweepActivity, the two fields holding the scanned QR code's Qid and SecureCode parameters are called staffId and staffName. That reads as an ID and a person's name, which they are not, and the doc comment above them already calls them Qid and SecureCode. Rename them to match what they hold so readers of the scan flow are not misled. Behaviour must not change.

Right now, when a scanned URI is hierarchical and has both the Qid and SecureCode query parameters, SweepActivity stores them in staffId and staffName and passes them to ParkApi.authQrCode. VoucherSweepCallback reads the same two fields back and hands them to ParkApi.setStaff before opening LoginActivity with the "sweep" extra. The comment there also says "Staff id and name", which repeats the wrong meaning. I'm renaming the fields to qid and secureCode. I'll keep ParkApi.setStaff's name for now, because renaming that API spreads the change into ParkApi and likely other callers, and that needs its own look.

The fields are package-private, so any other reader in the package also has to be updated. VoucherSweepCallback is the one I'm fixing here, including its comment. A project-wide search for staffId and staffName should catch the rest. The CardNo/ParkId branch doesn't use these fields. No logic changes. A test should check that scanning a URI with Qid and SecureCode still sends those exact values to authQrCode, and to setStaff on the login path.